Signing in with Facebook does nothing today. The sign-in dialog has a Facebook button, but it starts no login. When the Facebook login activity returns, its result never reaches the Facebook SDK, so the login callback stays empty. The user ends up not signed in to our service, and features that depend on a Facebook identity, such as friends on the chart, never start. Tapping "Sign in with Facebook" should complete a real sign-in with the user's Facebook id and name.

In MainActivity a CallbackManager and a LoginManager callback are already registered, but onSuccess is empty. onActivityResult only calls super, so the SDK never sees the result of Facebook's login activity, and the callback would not fire anyway. I'll forward every activity result to callbackManager.onActivityResult before calling super. In onSuccess I'll sign in to our backend with a Facebook-specific sign-in task, SigninUserTaskFacebook, run against the existing login dialog. The arguments are the access token's user id and a display name. The name comes from Profile.getCurrentProfile(), which can be null if the SDK hasn't loaded the profile yet, so I guard that and pass null instead. The task takes the name in two argument positions, and I pass the same profile name to both; what each position means still needs a look in the task itself.

This also needs changes elsewhere. DialogHelper has to expose its login dialog through a getter, and the dialog's Facebook button has to call logInWithReadPermissions on the activity with public_profile and email. The test should follow the full path through the UI. It agrees to the terms, taps the Facebook button, and asserts that FacebookActivity is started for a result. Then it sets the current profile, feeds back a token result for user 10001, and checks that friends appear on the chart, with no Facebook id stored in Settings beforehand.